The native MapLibre runtime thread runs posted tasks and pumps the runtime, but nothing ever takes the runtime's events off it and passes them to the maps that produced them. As a result, map sessions and the snapshotter cannot see what their native map is doing, so camera transitions complete at once instead of following the map. After every pump, each open map should receive its own events and be told when the drain is finished.

Right now the loop in MlnFfiRuntime polls for a task, runs it against owner.runtime, calls pump(0), and starts over until closing is set. Nothing calls drainEvents, so events pile up inside the runtime and never reach the maps. I want a per-runtime object that holds the map registry: the maps' side of the thread. I'll create it once as an internal mapLoop on the runtime, so sessions and the snapshotter can reach it through the runtime they already hold, and call its drain right after each pump, on the runtime thread. Because the registry is only used there, it needs no locking.

Draining should repeat while a batch is non-empty and remainingCount is above zero, so a large backlog is emptied in one pass. Events whose map is absent or not registered are dropped. After that, every registered map gets an onEventsDrained call, and maps that are already closed are removed instead. Tests should check three things: events reach only their own map, the drained callback fires once per pump for each open map, and a closed map is dropped from the registry.